In the favourites list, tapping the heart does not reliably toggle an item. Whether an item counts as liked depends on how its "0" value was produced, so an item may un-like when it should like. Re-liking also stores the row without a liked marker. The heart should toggle correctly, and a re-liked row should be stored as liked ("1").

The click handler decides between un-like and re-like with `modelBlogRadio.getImageLike()!="0"`, which compares references, not contents. It only gives the right answer for a "0" value when the value happens to be the same interned literal, as after `setImageLike("0")` in this class. A "0" read back from the database or built elsewhere is probably a separate String object. It then counts as "not 0", and the handler removes a row it should re-add. I am switching to `"0".equals(...)` with the constant on the left, so a null value cannot throw. The existing `!= null` check still sends null to the re-like branch, as it does today.

The re-like branch builds the new ModelBlogRadio with `imageLike`. That local is probably read from the model before the click, so after an un-like it holds the old "0" and the stored row says not liked. Passing "1" matches what `setImageLike("1")` and the red heart already show. A test should check that the stored liked row has getImageLike() equal to "1".